The image resize helper opens two input streams on the content URI, one to decode the bitmap and one to read the EXIF orientation, and never closes either of them. Each call to resize therefore leaves file descriptors or provider connections open until garbage collection. Resizing many images can exhaust resources or trigger strict-mode warnings. Both streams should be released as soon as they have been read.

Right now `resize` passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. It later opens a second stream the same way for `new ExifInterface(...)`. Neither stream is kept in a variable, so nothing can close it, and the leak happens on every call. The second open has to stay, because decoding consumes the first stream, and the existing comment already says as much. So I keep two separate opens and wrap each in its own try-with-resources block scoped to that read. The results go into `final` locals (`bitmap`, `orientation`) declared just before each block and assigned inside it. The rest of the method then reads them unchanged. This needs an `InputStream` import.

The surrounding `try` already handles `IOException`. An exception from opening or closing a stream is probably treated the same way it is today, but I should check that catch path. `openInputStream` can return null. Try-with-resources skips `close()` on a null resource, so the wrapping adds no new failure there. A test should check that both streams get closed after a successful resize, and that they are still closed when `ExifInterface` or decoding throws.